The nested media adapter that shows a post's images and videos is called MediaAdapter2. The name says nothing about its role and hints at a second or experimental copy. It should be renamed to describe what it does, the horizontal media strip inside a feed post. Every caller should keep working exactly as before.

MediaAdapter2 is the RecyclerView adapter behind every horizontal nestedVideoList. Its class comment says VideoUrl entries use the video holder and every other entry uses the image holder. It is used in FeedsRecyclerViewAdapter (setupNestedVideos and the transformation bind), ChallengeFeedsAdapter, FeedPostHolder, FeedTransformationRecyclerViewHolder, PostDetailFragment, PostDetailFragment2 and FeedDetailFragment. MediaFeedAdapter subclasses it. The "2" suffix carries no meaning. I am renaming it to PostMediaAdapter in the same package and keeping the constructor signature (context, media list, original media list, OnToggleListener) unchanged. That makes this a mechanical rename with no change in behaviour.

In this Kotlin file the two constructions need the new name. Whether it also imports the class, or resolves it through the same package, still needs a look. Elsewhere I have to update the imports, the MediaFeedAdapter superclass and the ChallengeFeedsAdapter doc comment, and then search the project for any leftover reference, including XML or reflection. No new test is needed beyond a clean compile. Existing binding tests should still show the same holders chosen per item.